Our request classes are built on a home-grown layer: BaseRequest2 as the base class, Callbacks for listeners and results, and custom retry-policy types. We want them to work directly on the standard Volley API instead. The charset-aware string request should behave as it does now but extend Volley's own string request and take Volley's listener types. That way it plugs into the rest of the Volley-based networking without adapters.

CharsetStringRequest currently extends BaseRequest2. Its two constructors take Callbacks.SuccessCallback<String> and Callbacks.ErrorListener and pass them straight to the superclass. parseNetworkResponse returns a Callbacks<String> built with Callbacks.success around the decoded text and the cache headers from HttpHeaderParser.parseCacheHeaders. If decoding throws UnsupportedEncodingException, it falls back to new String(response.data). It also times the parse and compares the elapsed time with a very large threshold. That check is odd and I leave it as it is. None of this logic needs to change, only the types around it.

I switch the superclass to StringRequest. The constructors take Response.Listener<String> and Response.ErrorListener, and the override returns Response<String> via Response.success. I import NetworkResponse, Response, HttpHeaderParser and StringRequest explicitly. The related request classes go through the same swap: Callbacks becomes Response and the custom retry policies become DefaultRetryPolicy, so they stay consistent. Callers that build this request with Callbacks lambdas probably compile unchanged, since the listener shape is similar, but that needs a check. A test should confirm two things: a UTF-8 body still decodes correctly into a success Response carrying the parsed cache entry, and an unsupported charset still falls back to the platform default.